The drag waveform view has two problems. When a touch gesture is cancelled in the middle of a drag, the view stays stuck in its dragging and pressed state. The waveform bar heights are also scaled against the wrong vertical space. Cancelled drags should end cleanly, and bars should scale to the intended drawable height.

onTouchEvent handles the drag lifecycle. The up case finishes a drag, or treats the touch as a tap and calls seekToX, then calls invalidate. There is no case for ACTION_CANCEL, so when a parent intercepts the gesture, isDragging stays true and the view keeps its pressed look. I'll add an ACTION_CANCEL case that calls endDragging and setPressed(false) if isDragging is set, then invalidates. It will not seek, because a cancel is not a user tap. Whether endDragging should report a final position to listeners on a cancel still needs a look.

Separately, scaledHeight is computed from viewHeight minus headerHeight. The bars should use viewHeight minus waveBottomPadding instead. I'll leave the topY centering, which still uses headerHeight, as it is.

A test should send down, move, then cancel, and check that isDragging is false and the view is not pressed. It should also check that a cancel without a drag does not seek.